MainActivity reaches into its fragment array with bare numeric indexes (0, 1, 2) in some places. That makes it hard to tell which slot holds which fragment and easy to grab the wrong one. These accesses should use the activity's named positions so the code reads clearly and stays consistent.

In the handler that runs after the last device needing authorization is removed, MainActivity casts mFragments[1] to ValtetroSecondFragment and calls onRefresh(0). When restoring from savedInstanceState, it fills mFragments[0], [1] and [2] with findFragment for MainHomeFragment, ValtetroSecondFragment and ValtetroFourFragment. These literals duplicate knowledge the activity probably already keeps in the FIRST, SECOND and THIRD constants used elsewhere, such as in loadFragment or tab switching. If those constants ever change, the bare indexes would quietly point at the wrong fragment and the cast would fail at runtime.

I'm replacing each literal with the matching constant instead of adding new names or reshaping the array. I still need to check that FIRST, SECOND and THIRD exist in this class and equal 0, 1 and 2, so behaviour stays identical. The third slot holding ValtetroFourFragment under THIRD looks odd but is unchanged. There is no logic change, so a compile and a quick rotation or restore check, plus the authorization flow refreshing the second tab, is enough.